The marker colour tables in GameScreen (door, alert, default, hero and big markers) are written as plain decimal integers. Nobody can tell which colours they are without converting them by hand, so tweaking or checking marker appearance is error-prone. Please make these colours readable as RGB values without changing how anything looks.

Each of the five static int arrays in GameScreen holds 24-bit RGB colours written in decimal, such as 12918045 or 16752672. The red, green and blue channels only show once the number is converted. I'll rewrite each literal as a six-digit hex value. For example, 12918045 becomes 0xC51D1D, 16752672 becomes 0xFFA020, and 3435320 becomes 0x346B38. After that, the three channels can be read straight from the source. I'll leave the zero in bigMarkerColors as 0, since it means black either way.

I'm changing only the notation, not the values. Every hex literal has to equal its decimal original exactly. Array lengths, element order and field names stay as they are, so the code that reads these arrays should need no changes. I'll check each conversion by hand. A simple test should confirm that every array element still equals its old decimal value, which catches any slip in a conversion.